The modal toolbar's close button and close knob log their clicks through an unclear helper, `ee.a_2.a.a`. The same helper is used by the other web page classes. Debug output should go through the project's standard Timber logging, so these messages are readable, filterable, and consistent with the rest of the app.

Today ModalToolbarClickListener switches on `type`. Types 0 and 1 log "closeButton click!" or "closeKnob click!" through `ee.a_2.a.a`, and they finish the owner's activity only when `getActivity()` is non-null. Any other type reloads the page. I can't say what that static helper does at runtime, and its name says nothing about log level or tag. The cleanest option is to call `Timber.d` with the same message text and leave the control flow alone. I prefer this to wrapping the old helper, because the same calls appear in ModalTicketFragment, RedirectWebFragment and RedirectPluginListener, and all of them should switch together to a single logger.

The only edit here is the import plus the two log calls. The null-activity guard and the reload path stay exactly as they are. I still need to check that Timber is on the classpath and that a tree is planted somewhere. Without a tree, `Timber.d` simply does nothing. A test should click the modal's close button and confirm the activity is finishing. It should also confirm that nothing breaks when no tree is planted.